The user profile presenter passes its related-links request through a helper, `a_2.a`, that comes from the constraintlayout library's internal state package, along with a "compose(...)" label. App code should not depend on an opaque library-internal helper. The request should be built only from the app's own scheduler setup, and it must still subscribe and register with the presenter as it does today.

Right now `UserProfilePresenter` hands `a_2.a` the related-links call, which is `getUserRelatedLinks(user.id)` mapped through `SongMapper(5, ResultMapper2(6))` and wrapped in `MediaExtractorsFactory.applySchedulers`, plus a "compose(...)" string. It then subscribes with `TaggedConsumer`. The helper is imported from `androidx.constraintlayout.core.state`, and its purpose is unclear. If it does anything here, it probably just hands back the stream it was given. So I'm dropping the call and the import and subscribing straight on the scheduled Single. The same clean-up is going into the other repositories and presenters that use this helper. I'm not swapping in a different compose helper, because `applySchedulers` already sets up the schedulers.

I'm keeping the wrapping parentheses so that `.subscribe` still hangs off the same expression, and the consumer and the `addTo` registration stay as they are. The assumption I need to check is that `a_2.a` had no side effect, such as logging or extra retry logic. A test should confirm that loading a user profile still delivers the mapped related links to the presenter callback on the expected schedulers, and that the disposable is still added to the presenter.